The selfie guideline screen gets its presenter from a different presentation graph than the selfie and liveness screens it leads into. That splits one flow across two graphs. It should come from the same graph as the selfie screens, sharing those repository instances.

Today one PresentationComponent lists selfieGuideline() next to the front, back and passport guidelines, and its module builds a SelfieGuidelinePresenter there. This component lists selfie(), welcome() and livenessCheck() instead. Its PresentationModule builds every presenter from the same repository instances, so state kept in a repository carries from one screen to the next. The selfie guideline fragment is moving to sit beside the selfie screens, so its presenter should come from this graph too. I move the accessor here, still returning BaseGuidelineContract.Presenter so BaseGuidelineFragment keeps working unchanged. I would rather move it than keep it in both places, because two graphs could then hand out presenters over different repositories.

This PresentationModule gains an override that builds SelfieGuidelinePresenter from its documentTypeRepository and setupRepository. The old component drops the method, and the old module drops the method and its import. On this side GetIDSDK.di is nullable, so the fragment reads GetIDSDK.di!!. Reaching the fragment before the SDK is set up would therefore throw, and that probably still needs a look. A test should check that this component's selfieGuideline() returns a SelfieGuidelinePresenter built from this module's repositories.